In the message thread dialog, messages sent at the same timestamp vanish: only one of them is shown and the others are silently dropped. Every message in the thread should appear, still ordered oldest first by creation time, so that a conversation with quick replies or same-second messages displays completely.

Right now sortList builds a TreeMap keyed by a Date made from each message's created_at and then returns the map's values. The map gives oldest-first ordering, but the key is only the timestamp. So when two messages share a created_at, the later put overwrites the earlier one, and that message disappears from the thread. The doc comment even states this behaviour. The fix is to stop using the timestamp as a unique key.

I'll copy the input into a new ArrayList and sort it with Collections.sort and a Comparator that compares the created_at Dates. That keeps every element and stays compatible with the older API level this class targets. Because Collections.sort is stable, messages with equal timestamps keep their original list order. That is a reasonable tie-break. I considered keying on timestamp plus id, but that adds complexity for no real gain. Copying the list first leaves the caller's list unmodified. A test should pass two messages with an identical created_at and assert that both come back, in input order, after any earlier message.